On the topic tab, one of the two channel lists can come up empty after startup or a refresh. This happens when the load for the first list is still running as the second list's load starts. Both lists should fill every time, even when their loads overlap.

Right now refresh(type) starts a new Work only when mWork is null or no longer running. The comment above that guard says so directly. If type 0 is still loading when getCache(1) calls refresh(1), the type 1 request is dropped, and its list stays empty until some later refresh happens to land when nothing else is running. The guard was likely written to stop duplicate taps. It also serializes two independent requests that feed different adapters, mAdapterNews and mAdapterRecommend.

I'll drop the isRunning check so each call builds and runs its own Work. mWork still gets reassigned, so it only points at the most recent one. Anything else that reads mWork, such as cancellation on destroy, probably needs a look, because an earlier request may outlive the reference. Two rapid refreshes of the same type will now both run, and the later result should simply overwrite the earlier one. A test should trigger type 0 and type 1 back to back and check that both adapters end up populated.